The callback router that dispatches success and failure results and handles the update method calls is hard to read and review. Two credential routes call helpers whose names are unclear and say nothing about what they do. Simple values go through throwaway locals, null defaults are spelled out by hand, and casts repeat what the types already state. The update-config lookup is also repeated inside the mirror loop. I want the class tidied so its intent is obvious, with every route, message and return value behaving exactly as it does now.

Right now `onSuccess` sends routes 6 and 7 to two static helpers on `CredentialProviderPlayServicesImpl`. Their names are unclear and give no hint that one delivers a credential result to a `CredentialResultHandler` and the other delivers state to a `CredentialStateHandler`. I'll call them through readable names, `deliverResult` and `deliverState`. That only works if those methods exist under those names in the provider class, so I have to make that rename there and check every other caller of the old names.

Route 26 and the failure route 0 spread one expression across several single-use locals. In route 26, `startTimeUs`, `items` and `data` each feed a single `EncodedCues` constructor. Inlining them keeps the evaluation order: start time first, then the serialization of duration and cues. The comment about samples and the later output call still applies, because `sink.samples.add(encoded)` does not change. Route 0 copies the flow, the message and the error type into locals only to pass them to `Completions.fail`. A single call with `AuthErrorType.AUTHORIZE_FAILURE` and `e.message` does the same thing.

The update handler has the most noise. `sha256` is a `var` that is set to "" in a separate null check. `empty` exists only to default the URL. Both collapse to an elvis expression with "" as the fallback, so a missing argument still becomes the empty string. I'm also dropping the `as UpdateConfig` casts on `config.get()`. I expect `updateConfig` is already typed as a reference to `UpdateConfig`, so the cast adds nothing, and the import then becomes unused. I need to confirm that typing before I rely on it. The same applies to `call.method as String?`, which is probably already a nullable String.

The mirror loop reads `activity.updateConfig.get()` again on every pass, while the primary URI uses the local `config`. `config` is the same field read a few lines earlier, so resolving mirrors through it should give the same object. It also makes clear that the primary and the mirrors resolve against one configuration. I'll keep the `.get()` inside the loop, not hoist it, so the value read each time does not change. The `sourceDir` local for the APK `File` gets inlined like the others. The mirror-first ordering and its `LinkedHashSet` comment stay as they are.

Nearby classes need the same tidy-up so the codebase reads consistently: the sign-in parcel case and the size error message in the parcel creator, the downloader's constructor, hex digest and ETag check, and the progress map in the update task. None of these should change behaviour. The one edge to watch there is that the "Expected size 4 got N (0xH)" text stays byte-identical.

Tests should pin the observable contract rather than the structure. For routes 6 and 7, the handler should receive the object passed to `onSuccess`. For route 26, the sink should get an `EncodedCues` with the input's start time and serialized cues. For route 0, `Completions.fail` should get an `AUTHORIZE_FAILURE` error that carries the exception message. For the update call, missing "sha256" or "url" arguments should behave like empty strings, and mirrors should resolve with the same config as the primary URI. "downloadSize" should still return null when nothing resolves or an install is already pending.